The MessageInfo and PlaceInfo entity metadata and cursors rely on an unclear type named `i` and a field named `o`. This makes the persistence code hard to read and check. They should use ObjectBox's public `Property` type and its property id, while stored fields keep writing to the same columns.

Right now `MessageInfoCursor` takes `dateOffset` and `contentOffset` from `MessageInfoEntityInfo.date.o` and `content.o`. The comment above them says these are the property ids used when writing. The metadata builds each property with a position in `allProperties` and an id that must match ModelBuilder: 1 and 2 for date, 2 and 3 for content. So the value I need is the id, not the position. Reading `Property.id` says exactly that. Switching to `ordinal` or a hard-coded number would break the three-way link the comment asks us to keep.

I am converting `MessageInfoEntityInfo` and `PlaceInfoEntityInfo` to `Property`, including `allProperties`, `primaryKey` and `getAllProperties`. `PlaceInfoCursor` gets the same edit for `codeOffset` and `nameOffset`. Other places that still use `i` probably exist, and I still need to look for them. A test should store and reload a MessageInfo and a PlaceInfo and check that date, content, code and name come back unchanged. That would catch any id mix-up that sends a value to the wrong column.